The dialog fragments, EntryCodeAccessFragment among them, still call unclear, cryptic members: a binding root field named j_2 and a style setter named setDialogStyle. They should use the standard, readable Android APIs, so the code is understandable and builds against the real binding and DialogFragment interfaces.

Right now EntryCodeAccessFragment's createContentView returns this.binding.j_2 as the root view. Its onCreate calls setDialogStyle(0, R.style.PopUpDialogStyle). Both names are unclear and don't match the generated view binding or the DialogFragment style API. The sibling fragments have the same problem: SelfQuarantineFragment, SuccessFragment and WebViewFragment all return j_2, and WebViewFragment calls a bare g(...) for its style. So the fix has to cover the whole set of dialogs, not just this file.

For this file I'll return binding.getRoot() and switch to setStyle, which is DialogFragment's standard method. I'll keep the arguments as they are: style 0 with PopUpDialogStyle. That matches the existing comment contrasting it with SelfQuarantineFragment's 1. I'll leave the click listener wiring alone. It's still worth checking whether BaseDialogFragment declares setDialogStyle and whether any other callers depend on it. A test should confirm that the dialog inflates and returns the binding's root view, and that it applies PopUpDialogStyle with style 0.